The dialog code in Radio187572 and the sibling radio activities builds its alert dialogs through calls with unclear names, such as `c.a`, `.a(...)` and `.b(...)`. Nobody can tell from these which call sets the title, which sets the message and which sets a button. The confirm dialog and the track-info dialog should be written against the readable support-library AlertDialog builder API, with clear OK and Cancel buttons. The visible behaviour and the existing listeners should stay the same.

Right now `showConfirmDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()` on an `android.support.v7.app.c.a` builder, and the track-info case in the dialog-creation switch chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and `.a()` on the same builder. The single-letter overloads hide their meaning. The reading that fits is that `.b(String)` is the message, `.a(int)` is the title, `.a(View)` is the content view, the two listener calls are the positive and negative buttons, `.a(OnCancelListener)` is the cancel hook, and the final `.a()` builds the dialog. I'm replacing each call with its named `AlertDialog.Builder` counterpart: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The named button setters need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. Whether the old button calls used the same labels is unclear from the code, so the button text deserves a visual check.

The confirm dialog passes the same `listener` to both buttons, and I'm keeping that. Callers probably tell the choice apart by the `which` argument, and that still needs a look in each caller. The track-info dialog keeps clearing `showingTrackInfo` from both its OK handler and its cancel handler. `trackInfoView` is still kept for `onPrepareDialog` and `onSaveInstanceState`. Radio135823, Radio78982, Radio78979, Radio78969, Radio78946 and the other activities carry identical code and get the same rewrite. A check should confirm that the confirm dialog shows an OK and a Cancel button, that both reach the listener, that dismissing it fires the cancel listener, and that closing track info either way resets `showingTrackInfo`.